The test code opens SharedPreferences stores such as XXTOKEN, XXDataConfig and AppParamSave with a bare 0 as the mode. This reads poorly and sets off lint warnings. Every call should state its mode by name, so readers see what is meant and the test code reads the same way throughout.

In TestSupport.savedUser I open the XXTOKEN store with getSharedPreferences("XXTOKEN", 0), then write id, token, nickname, bookid, userguid, isshowad and vip. The 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the literal hides what it means. Here I write it as android.content.Context.MODE_PRIVATE, fully qualified, because the method already refers to android.content.Context that way when it gets the application. Staying with that form keeps the method consistent and probably needs no new import.

This is not a one-line fix. The same bare 0 appears in the account, mine, hour-list, ad and start tests, so all of them should get the same constant. AdJobsTest will need an import of android.content.Context. I can also tidy small nearby casts while I am there. Nothing needs a new test. The existing assertions on stored values should still pass, since the mode value is the same.